After a session has expired and the user is back on the login screen, a stray request from the old session can still come back with 401. From then on, when the next session ends, the app no longer shows "Votre session a expiré." and no longer returns to the login screen, so the user is stuck on a dead session. Each session end should send the user back to authentication with the dialog, however many 401s arrived earlier. This needs a regression test.

In BREDVolleyApiClient, a 401 is handled under expiredSessionLock and guarded by isExpiredClosing. This makes several concurrent 401s raise at most one dialog and one jump to authentication. The flag is set to true and then cleared in only one place in each handler: right after startActivity to the authentication screen. If the current activity is already AuthentificationActivity, the code only logs "401 instanceof AuthentificationActivity" and the flag stays true. The same happens if there is no current activity. After that, every later expiry sees isExpiredClosing as true and skips both the dialog and the navigation. That matches the reported bug.

I want to clear the flag whenever no navigation happens: in the AuthentificationActivity branch, and also when currentActivity is null. This applies in each of the three 401 handlers. I am not removing the flag or resetting it on login. Its purpose is still to dedupe concurrent 401s, so it must stay set while a navigation is pending. Clearing it only when the decision is "no navigation" keeps that guarantee. It also means a late 401 on the login screen cannot disable later expiries. The comments that describe the flag as cleared only after navigation need rewording too.

The test in LoginJobTest runs two session ends. Before the second one, it forces a 401 while on the login screen by calling UserManager.keepSessionAlive(null), dismissing a dialog if one appears. It then logs in again with the keypad, logs off on the server, and opens the current account. It asserts the expiry dialog appears and then AuthentificationActivity is shown, checking both ends with the iteration number in the message.